The booking details list builds its rows with its own key, content-type and key-selector helpers and calls an unclearly named list method. Other lazy lists already use shared helpers and the ordinary items call. The booking list should do the same, so the list code reads consistently and is easier to maintain.

In list mode, the code emits the placeholder first and then reads `this.bookings`. It builds an `ItemKeySelector(4)`, wraps it in an `IndexedKeyLambda(13, …)` and builds a `ListItemContentType(15, …)`. It passes these, along with an `ApartmentItemContent2` inside `ComposableLambdaImpl(-632812321, …)`, to `lazyColumn.s`. The availability list in `LazyListBuilder` does the same job with `MappingFunction`, `ActionLambda`, `ListItemGetter` and `items`, and uses the same lambda key. I'll move the booking list onto those shared types and call `items`, instead of keeping a parallel set of look-alike classes.

The arguments 4, 13 and 15 are selectors. I still need to check that they pick the same key and content-type branches in the shared classes that they picked in the old ones, or the row keys could change. The empty-list case should still add no rows. Once nothing else references the old helper classes, they can probably go, but I need to search for other callers first. A test should check three things: every booking produces one row with a stable key, the placeholder still comes before the rows, and an empty list shows only the placeholder.